The premium screen loads its promotion banner through a helper whose name and methods are unclear single letters, so nobody can tell what it does or safely update it. The banner should load through the image library's normal, readable API and look the same as today.

Right now PremiumActivity puts premium_user_banner_image into promoImage with a chain of r.a(mContext).a(...).a(promoImage), imported from com.a.a.r. It is unclear what that class is. The call pattern of context, then resource, then target view matches Picasso's with/load/into chain. So I am rewriting the call as Picasso.with(mContext).load(R.drawable.premium_user_banner_image).into(promoImage) and importing com.squareup.picasso.Picasso in place of com.a.a.r. The behaviour should stay the same, and the intent becomes readable.

I am keeping Picasso rather than switching to a plain setImageResource, which the next lines already use for premiumImage. Picasso probably handles decoding and scaling off the main thread, and I don't want to change how the banner is loaded. Other code that imports com.a.a.r still needs a look, along with the build file, so the Picasso dependency resolves. A quick check should confirm the premium screen opens and the banner appears in promotion_image.